The loading helpers on the shared chat base activity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and they are easy to confuse with the showLoading/hideLoading view callbacks. Callers, this activity included, should use names that make clear these toggle the rotating loading overlay.

ChatBaseActivity has two public methods, showLoading2 and hideLoading2. The first makes loadingContainer visible and starts the rotation animation on loadingImage. The second clears the animation and sets the container to GONE. The names hide this, and some activities also implement presenter callbacks called showLoading/hideLoading that forward to these helpers, which makes the pair confusing. I am renaming them to showLoadingSpinner and hideLoadingSpinner. I am not merging them into the presenter callbacks, because not every activity has those callbacks. The bodies stay the same, so behaviour does not change.

In this activity, onFinish2, onStreamReady and the finish-recording click handler switch to the new names. Every other caller needs the same update, including Java overrides such as NewAudienceActivity, and so do comments that mention the old names. I should search the project for leftover references, since any missed override or call will fail to compile. A build is the main check. Nothing in the runtime behaviour needs a new test.